Several test classes repeat the same steps to scan a barcode: make an EAN-13 image, point the stubbed camera at it, tap the field's end icon, run the scanner screen and return its result. The copies have drifted. Some build the image inline, one never clears the camera property afterwards, and they fetch the started screen in different ways. I want one shared way to scan a code into a field, so each test reads it the same way and cleans up after itself.

At present ProdutosTest, ReceituarioTest, InicioTest and ConcorrenteTest each carry their own copy of the scan sequence. ProdutosTest and ConcorrenteTest.ler encode the EAN-13 with MultiFormatWriter and write a PNG through BufferedImage and ImageIO. ReceituarioTest and InicioTest already call AuditoriaTest.quadro for that. ProdutosTest sets stubs.camera without a try/finally, so the property outlives the test and can affect whatever runs next. The others do clear it. The way they get the scanner intent varies too: getNextStartedActivity, proximaTela, or peekNextStartedActivityForResult with aberta and devolver. I'll add one static helper to TesteBase that takes the activity, the field's container view and the code. It builds the frame with AuditoriaTest.quadro rather than repeating the pixel loop, clicks text_input_end_icon, opens FullScannerActivity with abrir, waits for isFinishing, feeds the result back with receiveResult, and clears the property in a finally block.

To pick the scanner intent, I skip started intents that have no component, probably ones a screen fires on its own before the scan. Then I assert that the next one is FullScannerActivity, so a wrong screen fails clearly. Running out of intents would still end in an NPE rather than a clean assertion. The three simpler callers each become one call. ConcorrenteTest.ler has a different path, through startActivityForResult and devolver, so how it maps onto the helper still needs a look. The tests should still pin down that the scanned code reaches the field or the next screen's extras, as they do now.